Comparing two nested collections (synch schedules, service instances and similar) gives wrong results whenever the elements are not in matching order. A left element is checked against the first candidate on the right. If that candidate is a different object, both are dropped from the comparison without being reported, and the left element is never checked against the rest of the right list. When a pair does match, the left element is also reported as missing on the right. Every right candidate should be considered, and only unmatched left elements should be reported as missing.

Today, for each left element, the inner loop walks `rightList` from the end. On the first right element for which `CompareUtil.isSameObject` is false, it removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So a single mismatch against one candidate silently discards two elements that may well have partners elsewhere in the lists. The guard after the loop is then `if (matchFound)`. That means the "right missing" entry (`addNestedResultsLeft` with a null right) is produced exactly when a pair was found, and it is skipped when nothing was found. The comment above that guard says as much. Both halves are backwards.

The fix is to stop treating a non-same candidate as terminal. It should only log a trace ("same object NOT found") and let the loop go on to the next right element. The existing same-object path still sets `matchFound` and breaks once it handles a pair. After the loop, the condition has to become `!matchFound`, so a left element is recorded as right-missing only when no right element matched. I also have to drop the misleading comments. The same copied block exists in many compare classes (OracleSGAValueCompare, LinkServiceCompare, SiteCollectionCompare, RFCProxyCompare, ControllerCompare and others), so each one needs the same two edits.

Some things still need a look. I have to confirm that `matchFound` is reset to false for each left element. In blocks where the class-hierarchy comparison follows the `if` instead of sitting in an `else`, it will now run for non-same objects too, which probably needs guarding. An empty right list should report every left element as missing. A test should use two lists with the same objects in different orders: every element should pair up with no missing entries. Then a left element with no counterpart should yield exactly one right-missing result.